The app cannot build its application component. When asked for it, the application throws an IllegalStateException saying the component "is not in the build yet". Nothing past the application class can get its dependencies, and the start test stops at the application. I want the application to hand back a real component at start. A binding that names its class should create that class, and only once. A binding that cannot be created yet should fail with a message that names which binding of the application component is missing, not with a vague error. Tests should pin both behaviours.

Right now `App.createComponent` only throws. A comment beside it already names the intended construction: `AppComponentImpl` built around `androidx.biometric.c(this, (byte) 0)`, which the component reads the application context from. So the job is to return that component from `createComponent` instead of throwing. The real risk is not the one line in `App`. It is whether every binding the component touches at construction can actually be built. I still need to check the component's constructor and providers so that building it does not itself hit a missing class.

I am not making every binding work at once. A binding whose field names a concrete class, like `messageRepositoryProvider`, should create that class behind DoubleCheck, so repeated `get()` calls return the same instance. A binding with no class behind it yet should throw an IllegalStateException whose message starts with "Binding", its number and "of the application component". Failing later on `get()` with a clear name is better than failing at startup, or returning null and breaking somewhere far away. The activity side may still stop at its own component, and the existing start test already tolerates that by catching IllegalStateException at setup.

In `StartTest`, the start test should now also fetch `((App) application).c()`, print its class and assert it is an `AppComponentImpl`. I'll reword the activity message to say "activity component" so the two components are not confused in the output. A second test should pin the binding contract. It checks that `messageRepositoryProvider.get()` yields a `MessageRepository` and that a second call yields the same instance. It also checks that `getBinding17().get()` throws with a message starting "Binding 17 of the application component", and calls `fail` if it does not throw.